Each feedback text field in the feedback configuration panel caps input with a hard-coded 80. That limit should come from one shared, named place in the project's constants instead. Otherwise the UI limit can drift from whatever length the rest of the application expects for feedback texts.

Right now FeedbackConfigurationPanel builds one LimitedTextField per FeedbackText from configuration.getFeedbackTexts(). Each field has a display width of 40 columns and a literal maximum length of 80. The 80 is a magic number, and nothing ties it to any other code that cares about feedback text length. I want the maximum to be a named constant in BradeviaConstants, a class already used elsewhere (for example for NEWLINE), and the panel should import it. The alternative is a private static field in the panel, but that would only help this panel. Other code that checks or truncates feedback texts probably needs the same value and should be able to read it. The width of 40 is a layout choice, so it stays inline.

The constant must keep the value 80 so that behaviour does not change, and any other places that use 80 for feedback texts still need a look. A test should check that a feedback field refuses input beyond the constant's length and accepts text up to it.